The message event screen's background poller never stops. It runs in an endless one-second loop on its Timer thread for the rest of the process, even after the fragment is destroyed, and it keeps touching the fragment's views. If the view is built more than once, scheduling the task again also throws. The poller should live only as long as the fragment and be started at most once.

Right now timerTask's run() is a `while (true)` loop that ticks once a second. It raises curTime toward timeout and, once the no-data view is visible, posts a "no more event" text. The task is scheduled with timer.schedule(timerTask, 0) in the view-setup path, and onDestroy never touches the timer. So the loop outlives the fragment and keeps the fragment, its views and the Timer thread alive. Cancelling the TimerTask alone would not help, because cancel does not interrupt a run() that is already executing. The loop has to watch a flag itself. I'll add a `destroyed` boolean, make it volatile because the Timer thread reads it while the main thread writes it, and loop on `!destroyed`. onDestroy sets the flag and calls timer.cancel() so the Timer's thread ends once the current run returns. The companion activity gets the same treatment with its `stopped` flag.

The second problem is that the view setup can run again for the same fragment instance, for example when the view is recreated from the back stack. Scheduling the same TimerTask twice throws IllegalStateException, so I'll guard the call with a `timerScheduled` field. A test should check three things. Rebuilding the view does not throw. After onDestroy the loop exits within about one tick. No text is posted to the no-data view afterwards.